When a payment fails to parse or an Alipay result comes back, the loading spinner in the in-app web view stays on screen and covers the error or result. It should close in both cases. Separately, the web view should stop loading every http resource on https pages and only allow what older pages need.

In the WeChat pay branch, any JSONException while building the request shows TipDialog's confirm with pay_order_json_error, but LoadingDialog is probably still up from when the payment started. The user then sees a spinner stacked with the error. handleAliPayResult has the same problem: it parses PayResult and acts on resultStatus without ever dismissing the loading dialog. The simplest fix is to call LoadingDialog.getInstance().dismiss() at the start of the JSON error handler and at the top of handleAliPayResult. Placing it first in handleAliPayResult covers every later path, including the early exit when resultStatus is empty. I still need to check that dismiss is harmless when no dialog is showing, and whether the successful WXPAY sendReq path dismisses the dialog somewhere else, probably in the callback.

For the web view on Lollipop and newer, MIXED_CONTENT_ALWAYS_ALLOW is broader than we need. MIXED_CONTENT_COMPATIBILITY_MODE still lets passive content such as images load on https pages while the browser decides the rest, so I switch to it and update the comment. To test, I would force a bad pay JSON and send an Alipay result, and confirm the spinner closes both times. I would also load an https page that includes http images and confirm it still renders.